Tapping "view all" on the dashboard's recent searches card opens a bare recent-searches list. It should show every saved search, each with its delete button, filled from the same recent-search data the dashboard already holds, so the full list matches the preview card and isn't empty or limited.

Today ViewMoreListener handles the recent-searches branch by creating a plain RecentSearchesFragment and passing it to the host BaseActivity's showFragment. The fare-alerts branch gets a factory instance, but the recent-searches one gets no configuration and no data. So the full view probably uses the fragment's defaults, which may cap how many rows it shows and hide per-item delete. It also has to fetch its own searches instead of reusing what the dashboard already has.

I'll build the fragment myself. I'll call setCompact(true) and setVisibleLimit(-1), which I take to mean "no limit", though that still needs checking in the fragment. Then I'll show it, run executePendingTransactions so its views exist, and hand it the current value from DashboardStateHolder.INSTANCE.getRecentSearches(). Pushing the data only after the transaction runs avoids setting it on a fragment whose views don't exist yet. That value could be null if the trips job hasn't produced results yet, and setRecentSearches needs to handle that. A test should check that the opened list contains every held search, with delete controls present.